Several macro routines in this file are cluttered with casts that do nothing: int literals wrapped in (int), long values cast to long again, String results cast to String, and double results cast to double. The compiler and IDE flag them as redundant casts, which buries real warnings and makes already dense generated-style code harder to read and review. Please remove these no-op casts at the places where they appear, without changing what any of the affected code computes, passes or compares.

The casts I'm targeting sit in a handful of unrelated macros. The confirmation box call passes `(int)0` twice as arguments to `ebusmain.__mesbox`. `__mac132` reads fields with `I_HOTEL.get_feldwert((int)2)` and `((int)16)`. The loop labelled `K02` in macro 152 compares `((long) v_Lfd1) > ((long) v_Count1)` and then calls `EbusStatic.substr(..., (int) (long) v_Lfd1)`. `__mac185` wraps `I_HOTEL.get_feldwert(148)` in `(String)` before handing it to `__vgl`, and wraps both `__ebround` results in `(double)`. `__mac193` casts `ebusmain.__stri(512," ")` to `String`. `__mac199` passes `(int)1` to `__datadd`. Each of these triggers a redundant-cast warning and adds noise to code that is already hard to follow.

The cause is just that these casts restate a type the expression already has. An int literal is already an int, so `(int)0`, `(int)2`, `(int)16` and `(int)1` change nothing, and overload resolution for `__mesbox`, `get_feldwert` and `__datadd` sees the same argument types with or without them. `v_Lfd1` is initialised with `1L` and is probably a primitive long, as is `v_Count1`; if so, casting them to long is a no-op, and `(int) v_Lfd1` narrows exactly as `(int) (long) v_Lfd1` does. I still need to confirm both declarations, because if `v_Lfd1` were a boxed `Long` then `(int) v_Lfd1` would not compile, and the double cast would have to stay.

For the reference-type casts I need the return types. `hotelName` takes `get_feldwert(2)` directly and is then fed to `__noblank`, which suggests `get_feldwert` returns String already, making the `(String)` in front of field 148 redundant; I'll check the signature before dropping it. The same holds for `__stri`: the cast is only removable if it is declared to return String. For `__ebround`, the assignment target is double, so even if it returns an integral type, widening to double happens implicitly and the cast adds nothing; only an Object return would break, which I'll rule out against its declaration.

I'm deliberately leaving alone casts that do real work: `(int)defaultFactor` in the same `__mesbox` call, `(int)dc` in `__datadd`, `(int)answer` in the switch, and the `(long)dc2` and `Long` unboxing in `__mac199`; I'm also leaving `(double)ebusmain.e_rep_br` and `(double)ebusmain.eb_rep_lg` inside the rounding expressions, even though the other operand, `2.00000000000000 * rowStep…`, is already double. Removing any of those could change arithmetic or overload choice, which is outside this cleanup. I'm also not touching the odd fact that `pageWidthBr` and `pageHeightLg` are assigned from `__ebround` and then immediately overwritten by `__get_pageheight_width`; that is a separate question from cast noise.

Nothing outside this file needs to change, since no signatures move and every call still resolves to the same method with the same argument types. The main risk is a compile error where my assumption about a declared type is wrong, so the compiler is the first check: after the edit the file must build cleanly and the redundant-cast warnings at these spots should be gone.

For testing, the behaviour should be byte-for-byte identical. Worth pinning down: the confirmation dialog still returns 1 for Ja and 2 for Nein, the hotel name and field 16 are still read and blank-stripped, the `K02` loop still iterates over every semicolon-separated entry of `sharedText115` from 1 up to and including `v_Count1`, the PDF branch in `__mac185` still triggers only when field 148 matches "J", the profile-string macro still produces the same comma list, and `__mac199` still advances the date by one day.